The shop evaluation screen still loads its score summary through the shop API interface in the old `service` package, which is being retired as the shop APIs are regrouped. The screen should load the same summary through the regrouped shop API, with no change in what it shows.

Today `ShopEvaluatePresenterImpl.load` builds `service.ShopService` through `ApiClient.createService` and calls `getShopEvaluate` with `PrefsUtil.getShopId()`. It passes the result through `ResponseTransformer<ShopEvaluate>` into the list callback. The shop interface now lives in `app.net.shop`, and its summary call there is `getEvaluate`. That method posts to the same `shop/getEvaluate` endpoint with the same `shopId` field and returns the same `BaseResult<ShopEvaluate>`. So the fix is to change the import and the method name, and nothing else.

The new `EvaluateService` also has a `getShopEvaluate` on that endpoint, and its doc says it gives the same answer. I keep the presenter on the shop interface because that is the type it already depended on, so the edit stays minimal.

Other callers of the old `service.ShopService` probably need the same treatment. I still need to check whether that interface remains anywhere. A test should pin down that a load posts to `shop/getEvaluate` with the stored shop id and hands the unwrapped `ShopEvaluate` to the callback.